ImageUploadTask2 still reads the current user's uid through the unclear accessor chain QwbApp.d().f(). Other classes are moving to a single, readable way of getting the logged-in user from QwbApp. This task should read the uid the same way, so user lookup stays consistent and easier to follow.

Right now ImageUploadTask2 reads the user's uid in two places through QwbApp.d().f(). It does this once in doInBackground, where compressImages is called with ImageType.MARS_IMAGES, and once in onPostExecute, where buildImageName names each uploaded file. The names d and f say nothing, and nearby code is being switched to QwbApp.getInstance().getUserInfo(). That includes ImageUploadTask, UploadImagesTask, which also used d().f(), and the fragments that read getUser() or currentUser. Leaving this class on the old chain would keep two ways of reaching the same user object.

I'm changing only those two uid reads. The rest stays as it is: the compression, the per-file QiniuUploadCallback and fragment.uploadToken. Neither the old chain nor the new one checks for a missing user, so the behaviour is the same when no one is logged in. This is probably worth a separate look.

Any remaining d().f() callers elsewhere also need updating. A test should check that compressed files and built image names both use the uid returned by getUserInfo().